The callbacks on the game stage's start and back buttons, and on the revive dialog's quit button, have names that don't say what they do. The back button's handler toggles music but is called a hint callback. The start button's frames follow the sound flag. Rename these callbacks so readers can tell each button's behavior from its name, with no change in behavior.

In GameStage, the start button's frames follow GameSettings.soundOn: pair 2/3 when on, 4/5 when off. Its callback is StartClickHandler, and the comment says that handler must use the same frame pairs. The back button's frames follow musicOn: pair 6/7 when on, 8/9 when off. It is wired to HintCallback, whose own doc comment says it toggles musicOn and swaps the button animation. So the names mislead. One points to a "start" action and one to a "hint", when the buttons are really sound and music toggles. I'm renaming them SoundToggleCallback and MusicToggleCallback. I'm also updating the comment that refers to the start button's handler, so it doesn't name a class that no longer exists.

I'm doing the same for ReviveDialog's quit button. Its handler, ReviveConfirmHandler, becomes QuitPromptCallback. These are pure renames of package-private classes, so constructors, fields and frame logic stay as they are. I still need to check that nothing else in the packages refers to the old names. The existing tests should pass unchanged. Any test worth having would only confirm that each button still toggles the same flag and uses the same frame pairs.